A seamless IB Key request should expire a few minutes after the app received its push. Today the expiry clock resets whenever any later push arrives, so an old seamless request can look fresh. The receipt time should belong to each push and reach the IB Key page.

Right now IbKeySubscription keeps one pushArrival Date and sets it to "now" in onPushData. That moment is when the data reaches the subscription, not when the device received the push. It is also overwritten by every later push. A seamless request that has actually expired can therefore pass once an unrelated push such as a custVerify code arrives. My fix has GcmMessagesListenerService stamp a receivedAt long into the push Bundle when the message comes in. The subscription then records the arrival per AUTH_URL in a synchronized map, and the page gets receivedAt straight from the bundle. If I only moved the timestamp and kept a single field, the overwrite problem would remain.

In this PushTest, the restore-from-kill path should carry receivedAt into the launched WebViewActivity's DATA bundle. I check that the value is at least the time taken just before receive. IbKeyScreenTest should confirm that a push received four minutes ago gets error 2,49 on seamlessStart, and still does after another push arrives.